Several screens refer to their view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be, and it does not match the ids the view-binding code looks up. The affected screens include the profile ("my") tab, the image-text feed, the recommendation page, the membership page and the points detail page. As a result they cannot be built and bound reliably. Every id reference on these screens should point at the normal resource ids, so each tap opens the same destination it does today.

The profile tab's `onClick` handler is attached through an `@OnClick` annotation listing fifteen ids: the user row, two avatar images, follows, DIY, membership signup, growth, check-in, my-use, likes, terms, help, clear-cache, invite and the points mall. The same ids appear again as the `case` labels that pick which activity to start. All of them are written as `R.id_2.something`. I can't say what `R.id_2` is supposed to be. The binding class that wires up this fragment's fields and click listeners looks everything up through `R.id.photo_iv`, `R.id.id_rlayout_user` and so on. The handler and its binder should agree on one source of ids, and the standard one is `R.id`.

The same pattern appears in the `@BindView` and `@OnClick` annotations and `switch` labels of other screens. These include the image-text feed, the recommendation fragment, the membership activity and the points detail activity, plus probably more that I still need to check. So I'm treating this as a project-wide rename of `R.id_2` to `R.id`, not a fix inside one file.

I'm changing only the qualifier and leaving every id name as it is. An alternative would be to drop the annotation-driven wiring and set listeners by hand, or to switch on something other than `view.getId()`. That would touch far more behaviour and still depend on the same ids. The binding layer already expects `R.id`, so the smallest correct move is to make the annotations and case labels say the same thing.

Some details to preserve:
- `photo_iv2` and `photo_iv` share a fall-through into `getPhoto()`, and that must stay.
- The `shangcheng` case closes its block with `}break;` on the same line. That is only formatting and behaves the same.
- `switch` case labels need compile-time constants, so these `R.id` fields must be final in this module. That is probably true for the app module, but it still needs a look if any of these classes live in a library module.
- I have to make sure no two listed ids resolve to the same value. Otherwise the switch would fail to compile with duplicate case labels.

Beyond the files I'm editing, I'll search the whole project for any remaining `R.id_2` references so nothing is left half-converted. I'll also confirm that every renamed id exists in the layouts these screens inflate, such as `fragment_new_my` for the profile tab. A test, or at least a careful manual pass, should establish two things. First, the project compiles. Second, on the profile tab each of the fifteen entries opens its intended destination:
- `JfscActivity` for the mall
- `SetUserMessageActivity` for the user row
- the photo picker for both avatars
- `WebViewActivity` with the terms and help titles
- cache clearing for `clear`
- `YaoqingActivity` for invite

The points detail back button and tab buttons, and the feed's search icon, should keep their current behaviour as well.